The export test for the template mast editor fragment is too lenient and too fragile. It counts every file in the export directory, so a video left behind by an earlier test, or any other stray file, makes it fail or pass for the wrong reason. It also only covers a user who taps export right after the editor opens, with no remembered resolution. I want the test to check that exactly one new video with the expected bytes appears, even after the user has waited on the editor and last exported at a locked 720p.

Right now the test builds the fragment, taps btn_export, waits one second and picks ll_480p in the "SelectResolutionDlg" picker. It then polls up to 200 times, sleeping 25 ms and idling the main looper each time, and re-reads StoragePaths.getExportDir() until there are files and the button is enabled again. It finally asserts there is exactly one file and that its bytes are 1, 2, 3, 4. Because it looks at the whole directory, anything already there counts. The directory is probably shared across tests in the same run, and the sibling editor test writes to the same place, so the result depends on test order.

The fix I prefer is to snapshot the directory before the click and treat only files not in that snapshot as produced by this export. The alternative is to clear the directory first. That would hide a real problem, such as the export overwriting or deleting existing files, and it would touch state that other tests may rely on. Taking a diff keeps the check honest. listFiles can return null when the directory does not exist yet, so both the snapshot and each poll need to map null to an empty list. The poll must rebuild a mutable list every time before calling removeAll(before).

I also want the test to reach two realistic states it skips today. The first is the user idling on the editor before tapping export, so I advance the main looper by two minutes before the click. Any delayed tasks that run during that idle then happen before the export starts. The second is a remembered last resolution that is locked for a non-pro user. I save it through HighResolutionHelper.INSTANCE.saveLastResolution(1) before creating the fragment, and the comment there records that this means 720p. The picker must still come up, and choosing 480p must still produce the video.

TemplateEditorFragmentTest has the same directory-counting weakness, so it gets the same snapshot-and-diff treatment plus a one-minute idle before its click. The test should pin down that exactly one new file appears, that it holds the expected bytes, and that the export button ends up enabled.